In the household member list for assigning a PC Optimum card, rebinding a recycled row can fire the old radio listener. This dispatches a selection for the wrong member, or crashes when the row has no adapter position. Selection should only follow genuine user taps on a valid row.

Right now onBind calls setChecked on householdMemberRadio while the listener from the row's previous bind is still attached. When a recycled holder is rebound and isSelected differs, that stale listener fires. It reads holder.absoluteAdapterPosition at that moment and dispatches IxbeTorEvent.OnMemberSelected for whatever item sits there, which is a selection the user never made. Separately, if the holder is detached or mid-animation, absoluteAdapterPosition is RecyclerView.NO_POSITION, and getItem with that value probably throws.

My fix is to clear the listener before setChecked and then attach the new one. I'll read the position once in the listener and skip dispatching when it is NO_POSITION. I could instead capture the bound position or memberId in the closure, but reading the position at click time keeps the existing behaviour for rows that have moved. Tests should check that rebinding a holder with a different isSelected dispatches nothing, and that a tap with no position does not crash.